The login screen and the app-start password check both call UserApi.verifyPassword, but they disagree on the result type: one expects a login result and the other member info. The login screen also uses unclear names for the request and response types in its failure handler, and an unclear method to show its error Snackbar. Both screens should agree on one password-check result, use the standard OkHttp request and response types, and show the error message visibly when verification fails.

Today LoginActivity verifies the typed password with an ApiCallback<LoginResult>. Its onFailure takes parameters typed u_2 and w, whose meaning is unclear. On failure it builds a Snackbar on idEdit with R.string.hjdvkqtcdruz and then calls a() on it, and it is unclear whether that method displays anything. StrangersBaseActivity calls the same verifyPassword with an ApiCallback<MemberInfo>, so the two callers disagree about what the endpoint returns. Only one of those types can match verifyPassword's declared callback type, so one caller has to be wrong.

I am giving both callers one shared type, PasswordCheckResult. I am not casting or adapting LoginResult or MemberInfo at either site, because that would keep the disagreement alive. Both onFailure overrides will take com.squareup.okhttp.Request and Response, which probably matches ApiCallback's declaration. I still need to check that. RegisterBaseActivity and MultiQuestionAnswerActivity get the same parameter types. On the failure path I am calling show(), the standard Snackbar method, so the message actually appears.

The risk is in onSuccess. Its body compares a cached account id with the server's member id and clears cached data before running the setters. It reads fields from the result, so I need to check that PasswordCheckResult has the same fields. StrangersBaseActivity reads result.Member and treats a null result or a null Member as failure. I should check whether the login path guards those nulls the same way. A test should cover four cases. A failed verification shows the Snackbar. A cached id that differs from the server's member id clears cached data before the setters run. A null cached id, as on first login, skips that clearing. Both callers compile against the single result type.